The BLE device screens call the shared action-bar `configuration` and `showAlertDialog` helpers with different argument names on every screen. Examples are `backArrowIcon`/`navigationIcon`/`leftIconId` and `titleRes`/`titleResId`/`messageRes`. These screens need to use the helpers' single agreed parameter names so they compile against the helpers again and read consistently. The title, back icon, back behaviour and attention dialog should all work exactly as before.

In this menu view, the action bar is configured twice. The first call uses `R.string.tw_ble`. After the serial is known, `updateDeviceParamsAfterResponse` reconfigures it with the title plus the serial. Both calls pass the icon as `backArrowIcon`, the handler as `backButtonClickListener`, and the second call passes the text title as `title`. The attention dialog passes `titleRes`, `messageRes` and `positiveBtnTextRes`. Other screens use their own variants for the same helpers, so the helpers probably expose one canonical set of names now and these call sites no longer line up. The fix is to rename the arguments and leave the values alone: `titleStr` for the string title, `btnBackImageRes` and `onBtnBackClick` for the back button, and `title`, `message` and `positiveBtn` for the dialog. I'm choosing renaming over adding overloads or aliases inside the helpers because aliases would keep the inconsistency alive.

The dialog's `positiveBtnClickListener`, `cancelable` and `cancelListener` stay as they are here. The Th screen uses `positiveBtnClick` for its positive click, so that name needs a check against the helper's real signature. The first action-bar call passes the resource positionally, which still works if the resource title remains the first parameter. Other views change alongside this one. A test should pin that the title ends up as "tw_ble + space + serial", that back triggers `onBtnBackCLick`, and that cancelling the dialog calls `onRemoveDialogState(tag)`.